The micro-inverter tab's binding gives several views the wrong field names. The field called columnPlus holds the column-remove image and columnMinus holds the other one; the row pair has the same mix-up. nextStep holds the ll_map layout, which actually opens the upload dialog. The real next-step control, the tv_sure text, is exposed as tvSure, and uploadPicture holds a plain divider view. Anyone wiring clicks through the binding ends up on the wrong control, and the tests need comments to explain the mismatch. Each binding field should be named for the view it holds and the role it plays.

Right now FragmentAddMicroBinding declares its fields and constructor parameters so that the name at several positions does not match the view it receives. The tests show this. The view with id iv_column_remove sits in columnPlus. ll_map sits in nextStep, but clicking it opens the upload dialog with tv_choose_file. view_divider sits in uploadPicture. The real forward action is the TextView tvSure, bound to tv_sure. The row pair probably has the same swap as the column pair, since the fields are declared in the same order. Code that trusts these names calls the wrong behaviour, and the test helper has to click ll_map to reach MicroLayoutActivity.

The views are handed to the constructor by position, so the fix is to rename each slot for what it actually receives. I will swap columnPlus and columnMinus so that iv_column_remove lands in columnMinus, and do the same for rowPlus and rowMinus. The LinearLayoutCompat slot becomes uploadPicture, tvSure becomes nextStep, and the last View slot is renamed for the divider. I could instead reorder the arguments in the implementation class, or keep the names and fix the meaning at each call site. Both would leave the misleading names in place. Renaming fields and parameters together keeps every view in its current position, so I also need to keep declarations, constructor parameters and assignments in the same order.

The types come along with the names. nextStep changes from LinearLayoutCompat to TextView, and uploadPicture changes from View to LinearLayoutCompat. Any fragment or activity code that reads binding.nextStep, binding.uploadPicture, binding.tvSure or the plus/minus fields still needs a look. Its click handlers may have been written against the old names, and a swapped handler that used to work would now be attached to the wrong control. The implementation class that calls this constructor also needs checking, to confirm its argument order matches these positions.

The tests should pin the behaviour by view id rather than through the old naming notes. Clicking tv_sure should start MicroLayoutActivity. Clicking iv_column_add should turn tv_column_num into "2". Clicking ll_map should open the dialog containing tv_choose_file. With that in place, the comments in MicroLayoutActivityTest that explain the mismatched names can go.